The two notification builders in the Firebase messaging service wrap the content-text expression in an explicit cast to CharSequence that adds nothing: both branches of the conditional already yield string values from the data map. The cast is noise that IDEs and linters flag as redundant and makes the builder chains harder to read. Tidy these calls so the content text reads as plainly as the title, with no change in behaviour.

In both builder chains in MyFirebaseMessagingService, setContentText receives a ternary that picks data.get("gcm_alert") when MoEngageNotificationUtils.isFromMoEngagePlatform(data) is true and data.get("body") otherwise, and the whole expression is cast to CharSequence. setContentTitle, right above, uses the same pattern with "gcm_title" and "title" and passes the result with no cast, so it already compiles against NotificationCompat.Builder. The data map's values are probably String, which already is a CharSequence, so the cast converts nothing and only adds clutter and a redundant-cast warning.

I'll drop the cast and its extra parentheses at both call sites so they match setContentTitle. No other code needs to change. A null from a missing key passes through as before, since casting null does nothing, and which key is read on each branch stays as it is. There is no new behaviour to test. A build confirms the calls still compile, and an existing notification test, if there is one, should still show the same content text for MoEngage and non-MoEngage payloads.